HomeActivity no longer builds against the rest of the app. Its chapter delete, rename and merge actions, the tap-again-to-scroll-to-top behaviour, tab switching and back handling all call names that no longer exist or never existed on the fragments, preferences, dialog and merge-callback classes they use. Examples are a `host` field it does not have, `isReady()` as a method, `getSelectedItems()`, and the old preference and merge-listener classes. The activity should compile again and keep behaving exactly as before, using the fragment and helper APIs as they are defined now.

Right now HomeActivity reaches every fragment through `host.getSupportFragmentManager()`. The activity is itself a `BaseFragmentActivity`, so the plain `getSupportFragmentManager()` inherited from the fragment activity is the right call. A separate `host` only adds a field the class does not need. That pattern appears in the delete, rename and merge handlers, the re-tap-to-top code, the tab switch transaction and `onBackPressed`, so I'll replace every occurrence, not just the ones that happen to fail first.

The bigger problem is that the activity is written against names that don't match its collaborators. HomeFragment exposes readiness as a field, `isReady`, not a method. It hands out the selected outlines through `getCurrentChapters()`, not `getSelectedItems()`. OutlineFragment holds its list in `chapterList`, not `recyclerView`. It switches selection mode with `setMode` and reports its selection through `getSelectedChapters()`. The selection listener on HomeFragment takes that through `updateSelectionViews`. The scroll-to-top code calls something named `l0(0)` on the lists. The name is unclear, and what the code means is `scrollToPosition(0)` on a RecyclerView, so I'll write that. The imports also point at the wrong places. Preferences live in `AppSettings`, InputDialog sits under `app.dialog`, and the merge callback is `OutlineMergeCallback` in `app.crypto`, with the same constructor arguments the activity already passes.

ArticleFragment and ProfileFragment are a separate case. The activity calls `isReady()` on them too, but I have no evidence they carry a readiness flag like HomeFragment. The only reason for the check is to avoid touching `bookPageView` or `nestedScrollView` on a fragment that isn't attached yet. So `isAdded()` from the framework Fragment is the honest guard there, and the existing null checks on those views stay. I'm not adding an `isReady` field to those two fragments just to mirror HomeFragment. That would add state nobody maintains, and it could easily disagree with the real lifecycle.

Behaviour must not change. The empty-selection toasts, the rename branch that rejects more than one item, the merge dialog setup, and the `from >= 0` guard before hiding the source fragment all keep their current logic. The same goes for the ordering in `onBackPressed`. There, the guide is dismissed first when `KEY_BOL_GUIDE_CANCELLED` and `KEY_BOL_GUIDE_OUTLINE_COMPLETED` are both false and the close button is visible. After that the select mode drops and the current OutlineFragment gets the new mode and re-sends its selection. The preference keys stay as they are; only the class that reads them changes.

This file is not the only thing to check. The merge callback reads `HomeActivity.DEFAULT_TAB`, so that constant has to exist under that name on the activity. The callback and HomeFragment are both being brought onto the same naming, and anything else calling `MergeChapterListener`, `AppPrefs` or the old dialog package probably needs the same treatment. The activity calls `ViewUtils.trackEvent`, while the merge callback calls `ViewUtils.recordEvent`. One of those may be stale, and that still needs a look before I consider the build clean.

For verification, the first bar is that the activity compiles. After that, a test should pin down the following. Re-tapping the home tab scrolls the visible outline page to position 0, whether that page is an OutlineReferFragment or an OutlineFragment. Re-tapping the article or profile tab does nothing when the fragment isn't added. Delete, rename and merge show the "please select" toasts on an empty selection. Merge wires an `OutlineMergeCallback` onto the dialog. Back in selection mode 2 or 3 calls `setMode` on the current OutlineFragment and pushes `getSelectedChapters()` to the listener instead of finishing the activity.